The list presenter does not follow the shared presenter contract. It holds its binding as an ordinary mutable property of its own rather than providing the one the base presenter expects. It also reaches the screen context, event bus and search view setup through its raw constructor argument instead of the host the base presenter already holds. Generic presenter code therefore cannot reach the list's binding, and the list can drift from what the base class treats as its host. I want the list presenter to match the other presenters, so shared code works with it unchanged and it builds against the updated base class.

Today AEListPresenter declares `var binding: ListBinding` and inflates it with BindingInflater. It uses the `element` constructor parameter everywhere it needs a context or the host screen: building the LinearLayoutManager and the ListItemDecoration, subscribing each `model.queueKeys` entry on the "MAIN" channel, subscribing to "SCREEN_SHOWN" on "SCREEN_LIFECYCLE" in onAttached, passing it into ItemAdapter in initializeAdapter, and creating the SearchFilterView. The base presenter is probably changing to declare an abstract binding and to expose a `host` property. If so, the subclass has to override the binding and should use the base's host rather than keep its own reference to the same object.

I'll make `binding` an `override val`. It is assigned once at construction, so a `val` is enough, and overriding means callers holding the base type get the real ListBinding. Every `element` use except the one inflating the binding becomes `host`. I'm not keeping `element` as a second private field. Two names for one object invite divergence, and the base class should be the single owner of that reference. The subscribe calls take the lifecycle owner as well as the listener, so those must switch to `host` too. Otherwise a subscription could be bound to a different owner than the one the base class tears down with. The bare `companion object` gets an empty body, `{}`. Both forms declare the same empty companion, so this is only a form change and changes no behaviour.

I still need to check that the base class really does declare `binding` as abstract or open with a compatible type. A `var` override would also be allowed, but nothing reassigns it here as far as I can see. I also need to check that `host` carries the same AEContext type, so `eventBus()`, `requireContext()` and the ItemAdapter constructor still accept it. Other presenters and any subclasses of this open class that touch `element` directly will probably need the same rename. One edge case is `host.requireContext()` in the search view path: it fails if the host is detached, just as it did with `element`, so the timing stays what it was.

A test should check three things. The base-typed `binding` returns the inflated ListBinding. Queue-key and SCREEN_SHOWN events still reach onEvent after attachment. The search view is still created with the presenter as its query listener.